Several reward dialogs on the character page, including the correct-answer double reward dialog, each build the same reward dialog by hand: title, confirm button, close button, and the dismiss report to WithdrawManager. This copy-paste invites drift between dialogs. The wanted outcome is one shared construction, with every dialog keeping its current text, button visibility and reported values.

Today QfqCorrectDoubleRewardDialog.show builds a Dialog with QfqDialogTranslucentTheme and dialog_character_reward, sets the title from bridges_correct_double_reward, and labels btn_confirm with character_reward_receive. Confirm only dismisses, btn_cancel is hidden, and every dismissal reports model.rewardCoin under the class's simple name. QfqTaskRewardDialog, QfqWrongAnswerDialog and QfqCorrectRewardDialog repeat the same skeleton and differ only in texts, button visibility and what the confirm button records. So I am moving that skeleton into one package-private helper. It takes the owner class (for the callback key), the title, the confirm text and value, the close text, and the value reported on any other close. Parameterizing the outcome this way covers the int[] operate pattern of the two-button dialogs and the fixed-value pattern of the single-button ones. A subclass or a builder object would be heavier than these call sites need.

For this dialog I pass rewardCoin as both the confirm and the close value, so the back key and outside taps still report the coin amount just as before. The close text is null. The cancel button gets that null text and a dismiss listener, but it stays GONE, so nothing visible changes. tv_money is still set here to "+%d". A test should check that dismissing through confirm and through back both notify "QfqCorrectDoubleRewardDialog" with rewardCoin, and that the cancel button stays hidden.